In ProductManager, several local variables and one parameter have names that do not match what they hold, which makes the methods harder to read and review. A HashSet is called "map" in two methods. In getCurvePositions a sorted set is called "list" and the real result list is called "l". The category filter parameter of getFamilies is called "sortKey", and its Javadoc talks about sort keys. Rename these so each name describes its content. No behaviour, signature type or public method name should change. The same cleanup is happening in the other reader and manager classes.

In getProductCategories and getModels, duplicates are collected in a HashSet named "map". The set is then copied into an ArrayList and sorted. The code does nothing map-like, so anyone reading it has to check the type to see what it is. I will call both of these "set". In getCurvePositions a SortedSet backed by a TreeSet is named "list", and the ArrayList that is returned is named "l". That is backwards. The set becomes "set" and the returned list becomes "list", which keeps the name "list" for the thing that really is one.

getFamilies takes a String named sortKey, but it only compares it with p.getCategory() to filter. Nothing is sorted. I will rename the parameter to productCategory and rewrite the Javadoc summary, @param and @return so they talk about the product category. Java callers pass arguments by position, so renaming a parameter does not break any call site. The method name stays getFamilies, so nothing outside the class has to change.

I am keeping each method's logic exactly as it is. In getProductCategories and getModels, the contains check before add is redundant, because a set already ignores duplicates. I could drop it, or build the result in a simpler way. But this is meant to be a pure naming pass, and any logic change would blur the review. The same goes for getCurvePositions. It still skips empty positions, still throws NumberFormatException on any other non-numeric position, and still sorts numerically through the TreeSet before turning the values into strings. getModels still skips null models. An empty input still gives an empty list. None of these paths are touched beyond the identifiers.

The matching cleanups in ModelManager, XmlReader, XmlSAXReader and JsonReader are all separate files. Nothing in ProductManager depends on them. Since this is behaviour-preserving, the existing tests should pass unchanged, and it compiling is the main check. If tests are missing, it would be worth adding some that pin down the current contracts. getProductCategories should return sorted, de-duplicated categories. getModels should leave out null models. getCurvePositions should order values numerically, for example 1, 2, 10, and skip empty strings. getFamilies should return only the families whose category equals the argument.